PlaybackSettings, like several neighbouring classes, is written against in-house look-alikes of common library types: its own optional-value class, its own precondition helper, its own proto list type, and builder calls that reach into a builder's internal instance field. The project already uses Guava and protobuf-lite, so these parallel types are duplicated and don't interoperate with code that expects the real ones. I want this class moved onto the standard Guava and protobuf-lite APIs. Its behaviour must not change: the same presence bits and defaults when reading a SnapshotItem, and the same result from toProto().

PlaybackSettings wraps a SnapshotItem. The constructor requires bit 1 of index to be set and falls back to Header.defaultInstance when the header is null. It copies flagged, enabled and entries, and it fills data and payload only when bits 16 and 2 are set. A missing payload becomes SnapshotPayload.DEFAULT_INSTANCE, and an absent field becomes NoValue.INSTANCE. toProto() rebuilds the message one field at a time. For every write it calls copyOnWrite() on the builder and then reads its instance field. It always sets bits 1, 4 and 8, copies the entries list before adding to it if that list can't be modified, and sets bits 2 and 16 only for present optionals.

The problem is that almost none of these types are the standard ones. The class uses OptionalValue, Preconditions3, ProtoList and MessageBase.mutableCopy, and its builder calls (createBuilder, copyOnWrite, the raw instance field) lean on builder internals. Other files are being moved the same way, among them FileNaming and OnboardingLogger. Because of that, this class has to speak the same types or values will stop passing cleanly between them. I'm switching to Guava's Optional, Preconditions and ImmutableList and to protobuf's Internal.ProtobufList. Builders will come from newBuilderForType(), with makeMutable() and instance() in place of copyOnWrite() and direct field access. The list copy will go through LiteMessages.mutableCopy. The imports have to be added explicitly.

I could keep the in-house types and add thin adapters, or alias them to the library types. Either way the parallel vocabulary would survive and every call site would still need translating. A straight rename keeps the structure identical, so the bit logic stays easy to compare against the current version: each step other than the entries one is still "make the builder mutable, take the instance, set the field, set the bit".

There are edge cases I need to check rather than assume. Guava's Optional.of rejects null. Today, if bit 16 is set and snapshotItem.data is null, I don't know whether OptionalValue.of accepted that. That case needs a look, and so does the same question for payload, although payload is already defaulted before wrapping. NoValue.INSTANCE is still what gets assigned to the now Optional-typed fields and passed as a FileNamingResult file. It must therefore be compatible with Optional, and I need to confirm that against its definition. The isModifiable() guard on the entries list has to keep its meaning with ProtobufList, so the shared builder list is never mutated in place. The header null check and its default stay as they are.

Outside this class, every caller that reads data or payload, or assigns to data (the field is mutable and public), will now see Optional. Those callers need a pass. This also applies to anything comparing PlaybackSettings by equals/hashCode, which go through toProto(). LiteMessages.mutableCopy has to exist with a ProtobufList signature. The builder classes, SnapshotItemBuilder in particular, have to expose makeMutable() and instance() and still return the same concrete builder from newBuilderForType(). The migration is partial elsewhere: CodecCapabilitiesProvider still uses createBuilder and copyOnWrite on one builder. I won't assume the old methods are gone everywhere.

A test should build a SnapshotItem with various index bit combinations and check what the wrapper holds. Bit 1 cleared must fail the precondition. A null header must yield the default. Bit 2 with a null payload must yield the default payload, and without bit 2 the payload must be absent even when set. It should also check that toProto() always sets bits 1, 4 and 8, sets 2 and 16 only for present values, preserves entry order, and produces equal protos, and so equal wrappers, for equal inputs.